PermissionPresenter does not work against the Dexter permission library as it stands. Every request (contacts, call phone, storage read and write, camera, phone state, and the multi-permission request) is built through single-letter calls and types whose meaning is unclear and which probably do not match the library's public API. Requests are therefore not reliable, and flows that depend on them break, such as downloading an app update to storage. Each request should go through the library's real builder and listener API. Behaviour must stay as it is: a grant calls the callback, a denial shows the settings dialog, and an error shows the toast.

Each method in the presenter starts a Dexter chain from `com.karumi.dexter.c_2.a(activity)`. It passes the permission to `.a(...)`, hands in anonymous `com.karumi.dexter.a.b.a_2`, `a.d_2`, `a.c_2` and `a.f` types, and ends with `.a().b()`. I can't tell what those names stand for. They probably don't resolve against the Dexter artifact the project depends on. The intent is still readable from the bodies. One overload of `a` takes the granted response and calls `callback.onPermissionResult`. The other takes the denied response and opens `showMessageDialog` with a settings prompt. The error handler shows a toast through `ToastUtils`. The fix is to say exactly that through Dexter's named API.

The mapping is direct. `Dexter.withActivity(activity)` is the entry point. `withPermission`, or `withPermissions` for the varargs case, takes the permissions. The single-permission listeners become `BasePermissionListener` subclasses that override `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionDenied(PermissionDeniedResponse)`. The error handler becomes a `PermissionRequestErrorListener` with `onError(DexterError)`. For the trailing `.a().b()` I read the last call as `check()`, and the one before it as `onSameThread()`. That choice matters because the listeners show dialogs and touch the activity. Delivering callbacks on the calling thread keeps that UI work where it is now. I'd rather subclass `BasePermissionListener` than implement `PermissionListener` directly. Then the rationale callback isn't forced into every method, and these handlers never dealt with rationale anyway.

The bodies must stay exactly as they are. In `requestStorageWrite`, the root directory is created before `ImageFileCache.init(AppConstants.filesDirPath)` and before the callback. The callback relies on both existing, so that order stays. `requestCallPhone` still passes `phoneNum` through to the callback. `requestPhoneState` keeps its empty error handler, as its comment says. `requestCamera` keeps the `final` on its denied-response parameter. The Chinese dialog and toast strings don't change.

Other code has to move in step. `PermissionView.requestPermissions` currently declares its listener as `com.karumi.dexter.a.a.d_2`. That becomes `MultiplePermissionsListener` in both the interface and this implementation, and callers that build that listener probably need a look. The directory helper import is also off. The file uses `com.frame.core.util.FileUtils.makeDirs`. The app's own `FileUtils` under `engine.util.city` offers `createDirectory(path)`, which returns true if the path already is a directory or `mkdirs` succeeds. I'm switching to that one, so the storage-write path depends on the app's own utility. The update checker in the same feature has the same unclear naming against Retrofit and OkHttp callbacks. Its download into `AppConstants.rootDirPath` needs write permission to have succeeded, so these two pieces are worth fixing together.

For edge cases, `createDirectory` is fine when the directory already exists, because `isDirectory()` short-circuits. If `callback` is null, the grant handlers still skip it silently, and in the write case they still create the directories. A denial never re-requests the permission. Confirming the dialog only opens settings, and the caller has to ask again.

A Robolectric test should pin the visible contract. Granting `WRITE_EXTERNAL_STORAGE` should leave `AppConstants.rootDirPath` existing as a directory and should fire `onPermissionResult` with that permission and an empty extra. A denial should show a `ConfirmDialog` containing the matching prompt text. Going through `DexterActivity` under Robolectric shows the request actually reaches the library. The app-update flow is a good end-to-end check. It needs storage write to be granted before the download lands and reaches the installer.